On the Control tab, the remote button's icon switches between remote start and panic depending on whether the selected vehicle supports remote start. The caption under that button does not switch with it, so the label can contradict the icon and the action it performs. The caption should read "Remote start" or "Panic" to match the current mode.

In TabControlActivity, the branch on MyApp.remoteFunc sets imageType and swaps btnRemote's drawable between b_image_remote and b_image_panic. Nothing updates the TextView with id textView_remote, so its text stays whatever the layout gives it. The cause is simply that the label was never part of that toggle. I'll set it in the same two branches, using the existing strings msg_remote_start and text_event_panic, and look it up through v.findViewById, the same view the buttons come from. Keeping it inside that one if/else keeps the icon, the imageType and the caption in step. Setting it anywhere else, such as in the click handler, would let them drift.

ControlTest needs TextView imported and two checks. Before tapping imageButton_remote for Car2, whose status enables remote start, the caption should be "Remote start". After remoteStartEnable with only the plain vehicle, where remoteFunc is false, it should be "Panic". These English literals assume the default locale's string values.